The view-binding class for the outstanding-invoice list item looks up its child views through `R.ViewIds.*` constants, under both the app's own `R` and `sollelin.release.R`. Android resource classes put view IDs in the nested `id` class, so these references probably do not resolve, and the item's binding cannot be built or used. The same problem runs through the sibling binding classes. Every lookup should use the standard view-ID constants. The binding should keep its current behaviour: same views, same checking order, and the same missing-view reporting.

In its bind method, this binding walks a labelled `missingId` block. Each step writes a view ID into `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID, and breaks out of the block if the result is null. The comment above the block says the first missing view ends the search, and the order of the blocks decides which ID is reported. The steps run from `btnStatus` through `lytDate`, the layout containers, the amount and label text views, and end at `txtStaffLabel`. Some lookups are qualified with `sollelin.release.R`. Others use the unqualified `R` that this file resolves.

The problem is the nested class name. Every reference goes through `R.ViewIds`, but generated resource classes group view identifiers under `R.id`. Unless some `ViewIds` holder exists somewhere, these references probably fail to compile. If such a holder does exist, it is at least out of step with how the rest of the project's resources are addressed. I still need to check whether anything defines `ViewIds` on purpose before I drop it. The sibling bindings I'm touching, such as `HolderCustomerOutstandingInvoiceBinding`, `HolderUnitBlockHeaderBinding` and `HolderUnitBlockFuelReadingBinding`, have the same pattern. So this is a consistent rename across the binding classes, not a one-off.

The fix is to replace `ViewIds` with `id` in every reference and leave the package qualifier exactly as it is. Where a view comes from `sollelin.release.R`, it stays there. Where it uses the local `R`, it stays local. Changing which `R` a view resolves against would be a different change, and it could point a lookup at the wrong ID. `HolderCustomerOutstandingInvoiceBinding` suggests a tidier form: it passes the already-assigned `id` variable into `findChildViewById` instead of repeating the constant. I'm not adopting that here. This file and `HolderUnitBlockHeaderBinding` repeat the constant, and keeping the current shape limits the edit to the name itself and makes review simple. Both forms look up the same value.

Edge cases mostly concern behaviour I must not change. The order of the lookup steps stays exactly as it is, so when several views are absent, the reported ID is still the first one in that order. That is `btnStatus` if nothing at all is found. The declared types stay the same: `TextView` for `btnStatus` and the text fields, `LinearLayout` for the `lyt*` containers. This means a layout whose element type differs will still fail on the cast, not on the null check. Each assignment to `id` must use the same constant as the lookup that follows it. Otherwise the error would name a different view than the one that was missing.

Beyond this file, every other binding class that refers to `R.ViewIds` needs the same treatment. Once the rename is done, a project-wide search for `ViewIds` should come back empty, apart from any real definition I decide to keep. I also need to confirm that every ID this file references actually exists under `R.id` in the package it is qualified with. In particular, the `sollelin.release.R` ones like `txtInvoiceBalanceDue` and `txtSalesman` need checking, since a name that only existed under the old holder would now surface as an error.

For testing, the first check is that the module compiles. After that, inflating the outstanding-invoice item layout and binding it should succeed, with every field non-null. A second test should remove one view, for example `lytFuture`, and assert that bind fails with the resource name of that ID. Removing two views should report the one earlier in the lookup order, which pins down the ordering guarantee the comment describes.